The tile grid in TiledBackground is allocated through reflection, with a dimensions array and an unchecked cast to BigTile[][]. For a simple fixed-type two-dimensional array this is harder to read and compile-check than it needs to be. Allocation of the grid should be plain and type-safe, with no change in behaviour.

Right now the constructor builds an int array from mapTilesSize.getX() and getY(). It passes that with BigTile.class to Array.newInstance and casts the resulting Object to BigTile[][]. The element type is known when the code is compiled, so reflection buys nothing here. It pulls in java.lang.reflect.Array and hides the array's type behind a cast the compiler cannot check. Java's ordinary multidimensional array creation, new BigTile[x][y], gives the same rectangular grid, indexed [x][y], with every slot null. The nested loops that follow fill each cell with a new BigTile(bigTileSize) and can stay as they are.

Once the allocation is direct, the dimensions local and the Array import are unused, so both should go. Negative sizes still throw NegativeArraySizeException either way, and zero sizes still give an empty grid. A test should check that the bigTiles grid has the mapTilesSize dimensions and that every cell is non-null after construction.